The generated procedure classes carry casts that do nothing. In the toxibarrel structure procedure, every neighbour notification casts `world` to `World` a second time just to read the block at that same position, even though `world` already exposes that read. Similar clutter exists elsewhere: a redundant `(boolean)` cast, `(Entity)` casts on lookup results only compared to null, and unused imports. These trigger IDE and compiler warnings and make the procedures harder to read and review. I want these procedures cleaned of redundant casts and unused imports, with behaviour, call order and arguments exactly as they are now.

In this procedure each corner of the cube around (x, y, z) gets a guarded call. When `world instanceof World`, it casts to `World` and calls `func_195593_d` with the position and the block read back from that position. The read is written as `((World) world).func_180495_p(...)`. Later, through `func_205220_G_().func_205360_a`, the same procedure reads blocks straight from `world` without any cast. So `func_180495_p` is already reachable on the declared type. That means the inner cast in the notification argument is redundant, and the only cast that matters is the one on the receiver of `func_195593_d`.

The fix is to drop the inner cast and call `world.func_180495_p(...)` directly. I keep the outer `((World) world)` cast and the `instanceof` guard, because `func_195593_d` is called on the `World` type and the guard decides whether the call runs at all. I considered a different cleanup: bind a local `World` once under a single guard. I decided against it, because that reshapes the control flow across eight corner calls plus the centre call. It would also make the result differ in form from the sibling procedures. The narrow edit keeps each block structurally identical to before.

Behaviourally nothing should move. The object is the same either way, so the call dispatches the same way whether or not it is cast. The positions, their order and the read-at-call-time semantics are all untouched. That includes the eight corners first, then the ticks, then the centre last. For a non-`World` instance the guarded calls are still skipped, and the `IWorld` tick calls still run, exactly as before.

The same pattern shows up in other procedures, so I apply the edit there too. That covers the radioactive waste neighbours, the nuke plant corners and the sludge giant trail. In the sludge giant procedure, the `(Entity)` casts on the `findFirst().orElse(null)` results are removable, because the value is only compared against `null`. Its imports `ILivingEntityData`, `CompoundNBT` and `SoundEvent` go as well; I still need to confirm nothing else in that file uses them. In the nuke plant procedure, `(boolean) (true)` becomes plain `true`. Other procedures may still carry the same redundant cast, so I will search the project for `((World) world).func_180495_p` and remove each occurrence I find.

There is no logic to test directly, so the main check is that everything compiles and the warnings are gone. A useful regression test would fake a `World` and record the sequence of `func_195593_d` and scheduled-tick calls for a structure instance. It would assert the same positions, blocks and tick arguments in the same order as before. A second case would use a plain `IWorld` that is not a `World`, and assert that only the tick scheduling happens.